The main timer screen refers to its pause toggle and reset button by numbered placeholder names (btn_4, btn_3). Its chronometer tick listeners also take a parameter called arg0. Anyone reading the pause, reset, turn-switching or menu logic has to look up the view ids to learn which button is which. One comment also points readers to a hard-coded line number, which is already misleading as the file changes. I'd like these names and that comment to describe what they refer to, so the screen's logic reads clearly. Nothing the user sees or does should change.

Right now the activity keeps the toggle bound to R.id.PauseButton in a field called btn_4, and the button bound to R.id.ResetButton in btn_3. The toggle is checked in many places. The pause listener reads it. Both turn handlers clear it and reset its background. The reset branch unchecks it. The options menu uses its checked state to decide whether names can be edited and whether the moves dialog may open. The pause-before-leaving path also sets it. Every one of those sites reads as "btn_4" and tells you nothing. The neighbouring field clockbtn already has a descriptive name, so the numbered ones stand out.

I'll rename the fields to pausebtn and resetbtn, matching the style of clockbtn. I'll also rename the unused arg0 parameter in both OnChronometerTickListener implementations to chronometer. I'm keeping the tick bodies as they are, still referring to clock_1 and clock_2 directly. Using the parameter instead would be a behavioural edit dressed up as a rename, and I want this change to be purely about naming. I'm also leaving the view ids ResetButton and PauseButton untouched. They live in the layout, and renaming them would pull in XML changes for no gain here.

The negative button of the promo dialog carries a comment saying the "dontshowpromo" flag is checked at "line 342". That reference is fragile: any edit above it makes it wrong. I'll reword it to point at the offer's test above in the same reset handler, which stays correct as the file moves around.

The risk in a rename like this is missing a site, and with Java that surfaces as a compile error, so the compiler covers most of it. The thing it won't catch is shadowing. The anonymous listeners and the turn handlers refer to these fields by bare name. I need to confirm that no local variable or parameter in those scopes is already called pausebtn, resetbtn or chronometer. If one were, a reference could quietly bind to the wrong thing. It's probably fine, but I'll check. The comments near the pause logic describe behaviour rather than naming btn_4, so they need no edits.

The same clean-up applies elsewhere. In the wordsearch activity, onCreate takes its Bundle as "variable". I'll rename it to savedInstanceState, the conventional name, and pass that through to super.onCreate. Any other placeholder names in the project are probably worth a later look, but I'll keep this change to these.

Since behaviour shouldn't change at all, the test is about pinning the existing flows. Pressing pause before any move should leave the toggle unchecked and show the "No timer is running yet." toast. With a game running, pausing should stop both clocks and show the highlight background. Unpausing or tapping the waiting player's area should restore the grey background and uncheck the toggle. Reset should uncheck pause and restore its background. The set-names and moves menu items should still be allowed only before the first move or while paused. If an instrumentation test drives those through the view ids, it will stay valid across the rename.